When a percentage of the grand total is added through the percentages page and dialog, the sheet shows each sale's percentage, but the grand total row (4778.8, at 100 percent) is not checked. The test should confirm that the total shows in its own row with its percentage.

Today PercentagesTest waits for the sheet text containing "Percent Amount" and checks two of the per-sale percentages: 24.2948 for 1161 and 0.41746 for 19.95, both against 4778.8. It does not check whether the grand total itself shows, or whether it carries its own percentage. A sheet could drop or misplace the total row and still pass. The wanted behaviour is that 4778.8 shows with 100 in a row of its own, so the test should state that too.

I can add an assertion to the same sheet text rather than write a new test. The check matches the exact sequence "Percent", four line breaks, "4778.8", a line break, then "100". That pins the total to its own row after the header and stops a stray 4778.8 elsewhere from passing the check. The layout assumption is brittle, so I need to check it against the real sheet text. I also update the class comment to describe the total row.